The backup dialog preference registers and unregisters its "ACTION_BACKUP_DONE" receiver through a project-specific broadcast helper, LocalBroadcasts, that the rest of the settings code is moving away from. Make this preference use the standard AndroidX local broadcast manager, so backup-completion broadcasts keep reaching it and it keeps working with the rest of the app's settings screens.

BackupStoreDialogPreference gets its broadcast instance from LocalBroadcasts.getInstance(getContext()). It registers its receiver for "ACTION_BACKUP_DONE" in onCreateView and unregisters it inside a try/catch that logs any failure so activity teardown continues. The helper is imported from a bare broadcast package. Nearby settings code is being moved onto clearer, standard names, as SettingsActivity's action bar setup now calls setDisplayHomeAsUpEnabled and setHomeButtonEnabled. This preference should likewise use androidx.localbroadcastmanager's LocalBroadcastManager directly. Its getInstance, registerReceiver and unregisterReceiver match the call shapes already in use, so only the import and the two call sites change. The registration lifecycle stays as it is: the receiver is still registered on every view creation and removed only in onActivityDestroy.

The key point is that whatever sends the backup-done broadcast, probably AppUpdaterActivity, has to send through the same LocalBroadcastManager. Otherwise the summary never refreshes. I still need to check the sender and confirm the androidx.localbroadcastmanager dependency is declared. A test should send "ACTION_BACKUP_DONE" after the view is created and confirm the receiver handles it. It should also confirm that unregistering a receiver that was never registered is only logged and does not throw.